The data-collection SDK has several names that say nothing about what they hold. In the anti-indulgence dialog activity, the flag that picks which of the two layouts to show is called just "two". The accessor and constant that supply the dialog's class are named as if it were a generic "activity 1". The init parameters in DataCollect are named "buvidInfo" and "packageNameExit", which is misleading. I want these renamed so readers can tell what each one means. Behaviour must not change: the same layout, texts and click handlers as today.

In BSGameAntiIndulegnceActivity, bind reads the "view" int extra, with a default of 1, and sets a local boolean named two when that value equals 2. That boolean then drives every lookup. It decides which of the obratix_dc_themeone / obratix_dc_themetwo containers is visible. It picks which title, first-text and second-text TextViews get filled. It picks which title_back is hidden, and which submit and close views get this as their click listener. The logic is correct. The name is the problem: "two" could mean a count, a second call or anything else, and a reader has to trace it to see that it is a theme choice.

I am renaming the local to themeTwo. That matches the themeone/themetwo naming already in the resource IDs. I thought about turning it into an int or an enum of themes, but there are only two layouts, and the boolean reads cleanly inside the ternaries. A rename leaves the logic as it is and keeps the edit easy to review. Every use has to change together. The default of 1, the == 2 test and all the resource IDs stay exactly as they are, so any value other than 2 still shows theme one.

This is part of a wider naming cleanup. The PreDefined accessor getActivity1Class becomes getAntiIndulgenceActivityClass. The DcConstants field ACTIVITY1_CLASS becomes ANTI_INDULGENCE_ACTIVITY_CLASS, and its comment already calls it the anti-indulgence dialog class. The anonymous PreDefined in DataCollect and the Intent construction in Main must follow. In DataCollect I also rename buvidInfo to appKey and packageNameExit to useDCInit, because that flag only chooses between sdkMain.dCInit and dCInitV2. I rename the mExitListener parameter to exitListener so it no longer shadows the field. I also drop the nested, redundant synchronized block in getInstance. Other implementers of PreDefined, if any exist, probably still need to be checked for the interface method rename.

Behaviour stays the same, so a test should pin that down. With view=2, the theme-two container should be visible and theme one gone. The title should be set from the extra only when it is non-empty. The second text should be hidden when sub_content is empty. The submit and close views should dispatch to onClick. With view missing or set to 1, the mirror case should hold. A compile check covers the renamed accessor across modules.